Several Java classes guard against nulls and compare strings through helpers on a class called hh.l_2, with one-letter methods (e, d, b, a). Readers cannot tell what each call checks, and the argument order (name first, value second) is easy to get backwards. I want these guards to use the standard Kotlin runtime null-check and equality helpers, with the value first and the name second. That makes each check's purpose obvious at a glance. Behaviour should stay the same: the same values are checked and the same names are reported when a check fails.

In MediaLoadCallback.onResult, the status parameter is guarded with hh.l_2.e("status", status). Each putExtra result goes through hh.l_2.d("putExtra(...)", ...). The streamItem, the second read of it, and CastStreamController.castSession are asserted with hh.l_2.b before they are dereferenced. From how the calls are used, e looks like a parameter null check, d an expression-value check, b a bare non-null assertion, and a, used in CastStreamController's route handling, a null-tolerant equality test. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still want to confirm that hh.l_2 really has those semantics, with no extra side effects, before I swap them.

The main trap is argument order. hh.l_2 takes the name first, but Intrinsics takes the value first and the name second. Every call that takes a name has to be flipped, or the check runs on a string literal and never fails. For areEqual, the order does not matter, but null handling does. Route id str or lastRouteId could be null, and areEqual treats two nulls as equal and never throws, which is what a null-tolerant helper should do. I'm writing fully qualified names in files that reference hh.l_2 inline. In TrackInfoSearchWorker I replace the import of l_2 with Intrinsics. The same substitution is needed in CastStreamController, DispatchAdapter and the other callers. The Kotlin stdlib also has to be on the compile classpath, which probably it already is, but that needs a look.

Nothing else in onResult changes: the cast state broadcast first, the error snackbar, and the "Unknown Device" fallback all stay as they are. A test should pin down that onResult with a null status fails, and that the failure names "status". It should also check that a success result with a null streamItem still fails before any snackbar is sent.